The HUD window title pane still depends on the old window-tracking helper and older interface and label names, while the rest of the HUD kit now uses one shared drag behaviour. It should match: dragging the title bar moves the window the same way dragging a dialog's root pane does.

The title pane's constructor creates a WindowTracker on itself to move the window, declares the Decorated interface, and sets the title label bold with setStyle(1). The kit now has a shared WindowDragHandler. It listens for mouse presses and drags on a component, and only a left-button press records the screen point and the window's location. Each drag then moves the window by the offset from that point, and release clears the recorded screen point. The root pane binder already builds on it, so I switch the title pane to it rather than keeping a second tracker that could behave differently. The interface becomes ArcTitled. I still need to check that the pane's existing arc radius and title methods satisfy it.

The label call becomes setFontStyle(1). That is probably because setStyle now means a button's appearance, as UIButton.setAppearance shows. A test should pin that a left-button drag moves the window by the mouse delta, that a right-button drag does nothing, and that a pane with no window ancestor is ignored.